Two things on the Mine screen are broken. The info button at the top does nothing useful when tapped. On the browsing history page, tapping an item (a product with a price) also does nothing. Users expect the info button to open the messages/info tab screen, and a history item to open the product details page for that item, with the correct product id passed along. Both should work, and the Mine screen tests should cover them. The tests should also stop depending on a reward-shown flag being set on the invited user after an invite is submitted.

The Mine tests already walk a table of shortcuts, pairing each view on the fragment binding with the activity a click should start. For example, llAction leads to ActivityCenterActivity and tvAllorder leads to OrderActivity. The btnInfo button is not in that table, probably because it has no click handler or opens nothing. The history test checks that day headers and the "¥199.00" row render and that clearing works through the negative dialog button. It never clicks a row, so the adapter probably has no item click wired to the goods page. I will add the btnInfo listener in the fragment so it starts MainTab3Activity. I will also add an item click in the history adapter that starts GoodsDetailsActivity and puts the goods id into the "id" extra.

Extending the existing shortcuts table is the natural fit for btnInfo. It gets the same click-then-next check as every other entry, and it needs no separate test. For the history row, I will use the row helper to find the item showing "¥199.00" and click it. Then I will assert that next(history, GoodsDetailsActivity.class) carries "3" as its id extra. That pins down both the target activity and the exact id. The id has to come from the history record's goods id, not from the list position or the history entry's own id, because those could also happen to look like small numbers. The click should be checked before the clear step. After clearing, the adapter count drops to zero and there is nothing left to tap.

The invite section currently waits until user "50" has inviteRewardShown set after submitting. That flag is probably written from somewhere outside the invite submit path, perhaps only when the reward is actually displayed. Waiting on it here couples this test to behaviour it does not exercise. I will drop that await and keep the check that inviterId is "1" after the "邀请成功" toast. I still need to look at where inviteRewardShown gets set, to be sure nothing else relies on it being set during submit.

Apart from the fragment and the history adapter, I need to check that GoodsDetailsActivity reads its id from the "id" extra. I also need to confirm that MainTab3Activity starts cleanly under Robolectric, since the shortcut loop launches it directly.